The spin screen and its sibling menu screens use a UI helper whose class and method names are single letters, k and a. That hides what each call does. Readers should be able to see at the call site that it shows or hides widgets.

Right now SpinScreen imports com.badlogic.gdx.scenes.scene2d.k and calls k.a(false, …) in three places. In the constructor it hides bottomBar and also backButton together with backButtonCell. When the screen is shown it resets glowCell to false, and WheelStopListener later sets the glow from the wheel's stop value. Judging by how it's used, k.a takes a boolean and a variable list of widgets and sets whether they are visible. The same helper appears in BankScreen, ChallengesScreen, UpgradeScreen, BankCategoryScreen and WheelStopListener. In one of them, BankCategoryScreen, it is spelled j rather than k, and the other opaque names are c, f and f.a.

I'll point every caller at one helper named UiHelper with a method named setVisible. A local alias in SpinScreen alone would leave the other screens inconsistent. The arguments stay exactly as they are, so behaviour shouldn't change. That holds only if the renamed helper keeps the same varargs signature, and the callers that pass a cell next to its actor still need a look to confirm. It's mostly a compile-level check. A test should confirm that the bottom bar and back button start hidden and that the glow resets to hidden on every show.